Tests that need to watch Volley traffic each reach into GsonProvider's private requestQueue field with their own copy of reflection code. ArticleListActivityTest does it inline, and the shared test server setup does it too. That duplication is brittle: if the field is renamed, every copy breaks separately. Tests should get the Cannon session's request queue through one shared place instead.

Today ArticleListActivityTest looks up GsonProvider's declared field "requestQueue", makes it accessible, casts it to RequestQueue and attaches a finished listener that collects request URLs. TestServer's onSetupApplicationState does the same three reflective steps to cancel and stop the old queue when GsonProvider.instance is non-null. The field name and the cast live in two places, so a rename in GsonProvider would have to be chased through both. I'm pulling the reflection into a single public static helper on TestServer, requestQueue(GsonProvider), which returns the queue. TestServer is already the shared test utility and already imports Field and RequestQueue, so it is a natural home. A helper inside the activity test alone would leave TestServer's copy duplicated.

The helper declares ReflectiveOperationException, so callers still need to handle or throw it. The activity test method probably already declares a throws clause, since getDeclaredField threw before, but that is worth checking. TestServer keeps its try block and null check on the returned queue. Once the inline code is gone, the test's imports of Field and RequestQueue become unused and should be dropped, and the test needs a TestServer import. No behaviour should change. The kitchen chip test should still record the URLs of finished requests exactly as before.